The text-style listener's three bind callbacks (header, item, footer) take a second argument of type RecyclerView.p_2, which is not a real RecyclerView type. Nothing can implement or call the interface, so the text-style panel cannot build. The callbacks need a real, usable RecyclerView type.

Today TextStyleListener declares bindHeader, bindItem and bindFooter, each taking a holder plus a RecyclerView.p_2 named state. The meaning of p_2 is unclear, and it is not a member of androidx RecyclerView. Any class that implements the interface, such as the panel view that binds the font grid and drawable strips, cannot compile. The holder classes now live in app.textstyle.holder, and the interface already imports SectionHolder and ItemHolder from there, so the parameter type is what is left to fix.

I am choosing RecyclerView.LayoutManager over RecyclerView.State, even though the parameter name hints at State. What the caller has in hand when binding a grid or strip is the layout manager (a GridLayoutManager is used nearby), not a scroll state. I am keeping the name state to keep the change small, though it now reads a little oddly. Implementers must match the new signatures, and every call site still needs a look to confirm it passes a layout manager. A test should pin down that the module compiles and that binding the header, items and footer with a GridLayoutManager or LinearLayoutManager hooks up the adapters without errors.